The background task classes called NetUseLoad1, in both the login/register screen and the personal center screen, have a meaningless name. It hides that they run the zp login. They should carry a name that says so, and everything that uses them should keep working, tests included.

Both activities define an inner AsyncTask named NetUseLoad1. In PersonalCenterActivity its doInBackground calls zpLogin(), and the activity starts it right after UserAsync on setup. In LoadOrRegister a class of the same name is started from an onPostExecute after the progress dialog closes. The name gives no hint of what the task does, and having it appear twice makes the code harder to follow. I am renaming the class in both activities so the name says it performs the zp login. I am not extracting one shared class, because I have not compared the two bodies and do not want to change what they do.

Each reference has to follow the rename. That means the class declaration and its launch in each activity, plus the Robolectric tests in UsersTest, which create it as pc.new ... and call doInBackground directly. I will make the launch in LoadOrRegister a single inline new ...().execute(). The behaviour stays the same.

One thing still needs a look. If that onPostExecute belongs to the task itself, the task starts itself again every time it finishes. The tests should show that the renamed task still fills the bean lists and leaves loginBean null when the login fails.